The file browser keeps its sort settings in fields named `pendingPosition` and `refreshing`. These names say nothing about sorting, so the code that sorts archive listings and the sort dialog needs comments to explain them. The names should match what the fields mean: sort mode and descending order.

Right now the archive listing code sorts ZIP entries with `ZipEntryComparator` and RAR entries with `EntryComparator`. Both take `browser.pendingPosition` as the sort mode and `browser.refreshing` as the descending flag. The RAR path has a comment explaining that mapping because the names are misleading. `SortDialog` writes `pendingPosition` into the "sort1"/"sort2" preference keys and `refreshing` into "descending1"/"descending2". So the stored data already uses the right vocabulary, and only the Java fields are wrong.

I'm renaming the fields on `FileBrowser` to `sortMode` and `descending`. The other way would be to keep the names and add more comments, but that leaves every caller easy to misread, and the rename removes the need for the comment in the archive code. Preference keys stay as they are, so saved settings still load. The rename has to reach every reader and writer. That includes the code that loads the preferences, which probably lives in files I haven't checked yet. Nothing should behave differently. A test should check that changing sort mode or direction in the dialog still reorders archive listings, and that it still survives a restart.